The tracking config gives the host app no way to supply the current customer's name and id, or test, area, record, match-key, whitelist-type and area-type values. So reported events cannot carry them. Host apps need to provide these lazily, the same way they provide the existing values.

TrackConfig already exposes host-supplied providers as nullable lambdas. At the top level there are fallbackId and fallbackName, and in the nested object there are optionalE through optionalG, each returning String. Values are read at report time instead of being fixed at setup, which matters because the customer or area can change while the app runs. I follow that pattern. At the top level I add customer name and id providers that return String, next to the fallbacks. In the nested object I add testId, areaId, recordId, matchKey, whiteListType and areaType. These return String? rather than String, because the host often has no such value for a given event and should be able to say so without inventing an empty string.

Declaring the providers is not enough. The event-building code probably has to invoke them and place the results in the right section. That still needs a look, along with how a null provider and a null result are each handled, ideally by leaving the property out. A test should pin down three cases: an unset provider adds nothing, a provider returning null adds nothing, and a provider's current value appears in the event when it is reported.